The Robolectric UI tests have no way yet to check how the launcher behaves against a real backend. It matters whether it accepts the remote ad configuration, turns ads off for a given channel entry, or retries a failing server before opening the home screen. Other tests need to settle the main looper directly and press dialog buttons the way a user would. The shared test helper should support all of this, so that launcher, home and settings tests stay short and readable.

The shared test helper `Ui` can already launch activities and read the next started activity. It can wait on a condition by idling the main looper in 100 ms steps, and it can collect the texts of a view tree. It has no plain "drain the looper now" call. Tests that need one would each repeat `shadowOf(Looper.getMainLooper()).idle()`. There is also no way to press an AlertDialog's positive or negative button and then let the result settle.

The launcher test needs more than that. It has to watch the app make real HTTP calls: a 200 carrying a config JSON, a 500 with an empty body, and a count of requests so the three-attempt retry can be asserted. A local server that is actually listening tests the real network path, which stubbing the client in the app would not. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this and needs no new dependency. It binds 127.0.0.1 on port 0 so the OS picks a free port, and the test feeds that port in via `api.baseUrl`. One context on "/" answers every path with the same status and body, and an `AtomicInteger` counts the calls, since the handler runs on the server's thread.

There is one edge case. For an empty body `sendResponseHeaders` needs -1, which means no body; passing 0 would mean chunked encoding. After writing, the exchange must be closed. The caller owns the server and stops it in `@After`. `tap(Dialog, int)` casts to `android.app.AlertDialog`, which probably matches the dialogs the app uses, but I still need to check that. It idles afterwards so the click's effects can be observed.